The template picker sheet still uses the old string resource names for its title and Cancel label. It also passes its Cancel button through a slot the bottom sheet no longer takes. The picker needs to use the renamed strings and the sheet's current dismiss slot so it builds again and looks the same as the other sheets.

TemplatePickerDialog puts its content in AppBottomSheet. The title comes from R.string.choose_template, and a Cancel button that calls onDismiss goes through the actions parameter using R.string.cancel. The string resources are being renamed with feature and role prefixes, as the backup entries moving to settings_backup_* show. The sheet component also appears to now take a dismissButton slot instead of actions. I still need to confirm that signature in AppBottomSheet. If I leave the old resource names and the actions argument, this file will probably not compile.

I map the title to batch_choose_template, since the picker feeds batch operations, and the Cancel label to the shared action_cancel. The button moves into dismissButton. It still calls onDismiss, so behaviour does not change, and the Cancel action still shows when the template list is empty. I should check that batch_choose_template and action_cancel exist in every locale. A UI test should check that the title and Cancel text render and that tapping Cancel calls onDismiss.